The per-section media-type map on Note is exposed as "index lists". That name hides what the values are, and it confuses callers in the editor, the reorder dialog and the tests. The accessor and field should be named for what they hold, media types, so that the code reading and writing them is clear.

Note keeps a SparseArray<List<Integer>> called indexLists. It is filled from column 9 of the cursor, which the parsing code calls "flags", and it is exposed through setIndexLists and getIndexLists. The values are per-section media kind codes. ActivityEditNote reads them as storedTypes and savedTypes, and ReorderMediaDialog copies them through sectionMediaKinds. The name says nothing about that. I am renaming the field and the accessor pair to mediaTypes, and the local "flags" string in the cursor parse becomes "types". Behaviour stays exactly the same: setMediaTypes still points indices at entry 0 and falls back to an empty list, and the flagged substring checks are unchanged.

I am leaving getIndexList(int) as it is. It keeps its default-of-single-0 behaviour and now reads from mediaTypes. Every caller has to move together: the editor's rebuild and save paths, ReorderMediaDialog's store and load, and ShowNoteTest, EditNoteTest and WidgetsTest, which all build notes with setIndexLists. Other references still need a search before the old name is gone. Because this is a pure rename, the existing tests passing on the renamed setter is the check.